Several classes use cryptic short local names like `ac`, `st` and `t1`. In the toast that announces a finished task this makes the code harder to read and review. I want clear, descriptive names used the same way across the codebase, with the toast's behaviour left exactly as it is.

Today `run()` reads the host activity from `activityHolder.host.activity` into `ac` and fails fast with `Objects.requireNonNull` before anything is inflated. It then loads `R.string.taskcomplete` into `st`, inflates `toast_layout`, sets white text on `txtsms` and pads the inflated layout 5,5,5,1. Finally it shows a short `Toast`. The names `ac` and `st` say nothing about what they hold. I will rename them to `activity` and `message`. That matches the naming I'm applying in the similar annots-removed toast task, where `t` becomes `message` and `t1` becomes `toast`.

That other task repeats almost the same inflate-and-show code, so a shared helper is tempting. I'm keeping this a pure rename so it stays easy to review and carries no risk of changing behaviour. The null check must stay ahead of `getString` and inflation. A test should show that a null host activity still throws before anything is inflated. It should also show that a live activity still gets a short toast with the task-complete text in white.